The driving-identification screen still compares against bare numbers in a few places: the back-key check uses 4, and the activity-result branches use request codes 121 and 200. Comments then have to explain what each number means, and they mostly repeat the number itself. The same raw codes are being cleaned up across the app. Here they should also read as the named codes they are, so the routing between driving-license recognition and the cached general scan is clear. The comments should agree with those names. Behaviour must stay exactly the same.

Right now onKeyDown tests keyCode == 4, and a comment has to say that this is KeyEvent.KEYCODE_BACK. In onActivityResult, request 121 with RESULT_OK shows loading and runs BaiduOcrClient.recognizeDrivingLicense on the saved file. Request 200 with RESULT_OK uploads the saved file through uploadPhoto, routed by imageType. Comments in the click handler and in onPhotoResult also point to "request-code 121" and "request code 200". None of this is wrong. It just means a reader has to know what the numbers stand for, and the numbers could quietly drift away from what OcrHelper actually starts.

The fix is to compare against named values. For the back key, KeyEvent.KEYCODE_BACK already exists, so I use it and drop the half of the comment that only explained the 4. For the request codes, I use OcrHelper.REQUEST_CODE_GENERAL_CONTEXT for 121 and OcrHelper.REQUEST_CODE_GENERAL_CACHED for 200. Other screens are moving the same way: AddVehicleActivity uses REQUEST_CODE_GENERAL_CACHED and EditBankCardActivity uses REQUEST_CODE_BANK_CARD. Both of the constants I need live on OcrHelper, which is the class that launches the scans (startGeneralScanCached is called right here). I could add private constants inside this activity instead, but that would leave the numbers defined in two places again. I still need to check that OcrHelper's constants really equal 121 and 200. I also need to check that startGeneralScanCached starts with the cached code, so the imageType = 2 path keeps landing in the upload branch.

The comments should use the same names. That covers the note on combination_and_cars_ll about the driver-license path, the onPhotoResult note, and the onActivityResult note about the loading dialog being dismissed only on a recognition failure or when the later upload finishes. Everything else stays as it is: super.onActivityResult is still called first, the key event is still consumed without reaching super, and the userType == 2 dialog choice is untouched.

A test should pin down the routing. A RESULT_OK result with the context code should lead to driving-license recognition. The same with the cached code should lead to uploadPhoto when the saved file is valid. A non-OK result for either code should do nothing. The back key should show the abandon dialog when userType is 2 and take the other path otherwise, and in both cases return true. Because the constants are expected to equal the old literals, there should be no change in behaviour to observe.